The list panel's drop handling and the tree navigator column's click handling both cast event components and map lookups by hand. These casts are redundant or unchecked and cause compiler warnings. The casts should go, so the code compiles cleanly and the compiler checks the types.

The drop handler casts `event.getComponent()` to `PaladinoDiv`, then casts the result of `itemToDataMap.get(...)` to `T`. The `T` cast is unchecked, and both casts add nothing if the event already exposes its component as a `PaladinoDiv` and the map already returns `T`. I need to confirm that the event type and the declaration of `itemToDataMap` really carry those types. I expect they do, probably through typing changes in the event classes. I prefer dropping the casts over adding `@SuppressWarnings`, because suppression would hide a real mismatch later, while removing them lets the compiler catch one.

Behaviour should stay the same. A null event still gives a null component, the lookup finds nothing, and the drop is ignored. A known item still reaches each `IIFDropListener`. In the tree navigator column, the same clean-up removes the `Div` casts on `event.getSource()`, so the `Div` import goes too. Tests should check three things. A null-event drop does nothing. A drop on a mapped item notifies the listeners. Clicking an item whose id has a separator still selects the index parsed from that id.